The app has two separate confirm-style dialogs, CancelDialog and DataWarningDialog, that do the same job: a title, a message, confirm and cancel buttons, and a listener. Screens pick one or the other almost at random, so fixes and styling have to be made twice and the two drift apart. I want a single shared confirmation dialog in the dialog widget package used everywhere, including the settings screen's clear-cache, logout and call-support prompts. Each prompt should keep its current wording and stay non-cancellable, and confirm should still do the same thing.

In the settings screen, showClearCacheDialog, showLogoutDialog and showCallDialog each build a CancelDialog. The logout one also passes a ScaleDialogAnimator. Each sets a message and title, calls a chainable setCancelable(false), and attaches a CancelDialog.ConfirmListener whose onConfirm clears the memory cache, calls logout2, or calls callPhone. Other screens do the same thing with CancelDialog, and the video screen uses DataWarningDialog with its own DataWarningListener. Keeping two classes for one purpose is the real problem. The settings screen is just one of the callers that has to move.

I'm folding both into one CommonDialog under widget.dialog with a single CommonDialogListener, and switching every caller over, rather than making one old class extend the other. An alias or subclass would keep both names alive and leave the duplication in place. The shared class has to take every chainable setter the callers already use. That includes setTitle and setTitleText, setMessage, setMessageText and setContent, setDialogCancelable, setOutsideCancelable and setTouchOutsideCancelable, setConfirmText and setCancelText, and both setConfirmListener and setListener. It also needs both constructors, with and without an animator. I'll check the full set against every call site.

In this screen I replace setCancelable(false) with setDialogCancelable(false), which is what other callers already use. A chainable method named setCancelable probably clashes with the platform Dialog method of that name, so one clearly named setter is cleaner. I need to confirm that setDialogCancelable blocks both back-press and outside-touch dismissal the way the old call did. Otherwise the clear-cache, logout and call prompts would become dismissable by accident.

Besides these three methods, the imports here change. The other activities and fragments that use either old dialog need the same move, and the old classes can go once nothing refers to them. Tests should check three things: each settings prompt shows its expected title and message, it can't be dismissed by back or an outside tap, and confirm runs the same action as before (clearing the cache, logging out, or starting the call) while cancel just closes the dialog.